The inbox repository test casts the result of running NewsDetailUseCase to NewsDetailDomainModel, even though the call probably already returns that type. The cast and its import only add noise and likely compiler warnings, so the test should read the detail directly without them.

In the news-detail part of InboxRepositoryImplTest, I call NewsDetailUseCase(repository).runInScope with a Param built from news.id, then cast the result with "as NewsDetailDomainModel" before reading title and contents. Because no other code changes alongside this, the use case's return type probably already is NewsDetailDomainModel, which makes the cast redundant; Kotlin would likely flag it as "no cast needed". I still want to confirm that signature before dropping the cast.

If so, I remove the cast and let type inference give detail its type. The NewsDetailDomainModel import then has no other use in the test, so I drop it too and leave the other model imports alone. The assertions keep their meaning: the title equals "Fares", and destructuring contents into content and button still decodes to the expected bold text. The test should pin down that those checks compile and pass without any explicit cast.